The lobby screen's dialogs are referred to by class names that say nothing about what they are: fh, ga, fe, eg and ei in the com.widget package. Anyone reading LobbyActivity, or the tests that drive it, has to open each class to learn that one is the gift pack dialog, one the phone credit exchange, one the activity list, one the room picker and one the store. Please give these dialog classes, and the view classes they and the tests depend on, names that describe their role. Update every use. Lobby behaviour must not change at all.

LobbyActivity keeps one field per dialog: dlgGift, prizeExchange, m_activityDlg and m_roomDlg. Each is built in the setup code with `new X(this, R.style.defineDlg)`. The store dialog is created fresh in onMsgShowStore. The field names already hint at the role. The types themselves are fh, ga, fe, eg and ei, and the class comments show what each is. fh is the value gift pack shown on entering the lobby. ga exchanges phone credit cards from the backpack. fe is a full-screen list of name/text items. eg is the room picker laid out as a two-row table. ei is the store with gold and hero tabs. The names are unclear, and that is the whole problem.

I'll rename the classes in place rather than wrap or alias them. Their names become GiftDialog, ExchangeDialog, ActivityListDialog, RoomListDialog and StoreDialog, matching what the comments describe. A subclass or wrapper with a good name would leave the bad name alive and double the surface. Java also ties the public class name to its file, so each file moves along with its class. Constructors get renamed too, but their signatures stay (Context, int theme), so the call sites here only change the type name. The setServiceMessage calls and the show() call are untouched.

Other classes are tied in with these. ActivityListDialog builds its rows from dc, and RoomListDialog builds its cells from ge. I'll rename those to ActivityItemView and RoomItemView. The tests iterate m_LobbyView.uiRoomBt as ha. That becomes ButtonControl, so whatever class owns uiRoomBt needs its declaration updated too; I still need to check where that lives. RoomListDialog also still references da for btBreak. I'm leaving that one for now rather than widen the scope without knowing its role. There may be further users of these classes outside the lobby, such as the game screen or a backpack dialog opening the exchange. I need to grep the whole project so none are missed.

Edge cases are few, because nothing depends on the names at runtime. The exceptions would be reflection, or a layout XML that names a custom view class by its fully qualified name. I should search the layout resources for com.widget.ge, dc, ha and the rest. A missed reference there compiles fine and only fails when the layout inflates. ProGuard keep rules that list these classes by name would need the same check.

The existing lobby tests should keep passing with only type names swapped. The gift dialog must still greet every lobby entry, checked by dialog() instanceof GiftDialog. The room picker opened per tier must list the same room names. Tapping a room cell's details button must still open the activity list with the same entries. Those tests already pin the behaviour. The main thing to confirm is that they compile and pass unchanged apart from the renames.